The test helper that opens the app's shared preferences passes a bare 0 as the mode. That is correct, but it hides what is meant. The wanted outcome is that the mode is named, so readers see at once that the file is private. This is part of a wider readability cleanup.

In MainScreenTest, the prefs() helper calls getSharedPreferences(MainScreen.MyPREFERENCES, 0) on the Robolectric application. Zero is the value of Context.MODE_PRIVATE, so the file opened is the same either way. The literal just makes a reader recall the constant's value. The same pass over MainScreen drops redundant casts on findViewById, and the work there is of the same kind: making intent visible without changing behaviour. So I'm naming the mode here.

I use Context.MODE_PRIVATE and not a local constant, because the framework constant is what the API documents. Using it means importing android.content.Context into the test. Nothing else in the test should need to change.

Because the value is identical, existing assertions on preference contents must behave exactly as before. Their still passing is the check. If the activity opens the same preferences with a different mode, that probably still needs a look, but it doesn't affect this change.